Merge reporting mixes up pending timeout flushes between business lines. The timers waiting to flush a merged group are tracked only by merge value. So when two bizs happen to use the same merge value, an event from one cancels the other's pending flush, and that group may never be flushed on timeout. Evicting an entry from a full cache also leaves its timer running, so it can fire later for data that has already been reported. The tracking map is also touched from timer callbacks without coordination. Each biz's groups should flush on their own.

Right now `pendingFlushTasks` is keyed by the raw merge value, and its own doc comment says so: equal merge values from two bizs cancel each other's pending flush. In the merge path, the code cancels and removes `pendingFlushTasks[mergeValue]`, then either reports at once or stores a newly scheduled task under the same key. Each biz has its own `LruCache2` in `bizCaches`, so a biz A flush timer can be cancelled by a biz B event. After that, biz A's cached group just waits until something else pushes it out. The map is also plain `mutableMapOf`. Scheduling, cancelling and eviction are unsynchronized, and the timer callbacks probably run on a scheduler thread.

I'll key the map by biz plus merge value. A plain concatenation could collide, since "ab"+"c" and "a"+"bc" join to the same string. I'll prefix the biz length so the split point is unambiguous. A nested map per biz would also work, but a composite string key keeps the structure flat and lets the eviction listener build the key easily. That listener already has `biz` in scope from `getOrCreateBizCache`. In the merge path I'll use `event.triggerBiz()`, which should be the same biz the cache was fetched for. I should check that it matches the key used for `bizCaches`.

All map access goes under `synchronized(pendingFlushTasks)`. When the LRU evicts an entry, the listener should cancel and remove that entry's timer before `flushEvictedEntry`, so the group isn't flushed twice. When a timer fires, its own entry should come out of the map. But a newer task may already have replaced it under the same key. So the callback removes the entry only if the stored task is identical to itself. Scheduling happens inside the lock, and the task reference is captured in a local the callback closes over. Together these should keep the callback from seeing an unassigned reference. I can't be sure `schedule` never runs the task synchronously, so that needs a look.

Tests should cover several cases. Two bizs with the same merge value should both flush on timeout. Replacing a group's timer within one biz should flush only once, with the latest params. Evicting an entry for exceed_queue_size should not later trigger a timeout flush. After a timer fires, the map should no longer hold that key.